The activity-result handler, like many other classes in the app, checks for null and compares values through helpers in a Google Play billing internal package, `p2_2`, whose names (`g`, `b`) say nothing. Code that only handles picked files and marquee results should not rely on a billing library's internals. We want these null checks and equality checks to use the standard Kotlin runtime helpers instead. Behaviour must not change, and the code should become readable.

Today the handler calls `p2_2.g(this.activity, "this$0")` in both branches of its switch. In the default branch it also calls `p2_2.g(activityResult2, "result")`. After it logs `isMarqueeChanged`, it calls `p2_2.b(valueOf, Boolean.TRUE)` and throws the result away. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. The class imports them from `com.google.android.gms.internal.play_billing`, which ties unrelated UI code to a billing artifact's internals and makes the intent hard to read.

The other classes that change alongside this one use `kotlin.jvm.internal.Intrinsics`, and I'll do the same here. The kotlin runtime is already on the classpath because of `kotlin.Pair`, `kotlin.Unit` and `kotlin.Result`. So `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'll swap the import for `Intrinsics` and drop the `p2_2` import from this file. Writing plain `!= null` or `Objects.equals` would also work, but then this file would differ from its siblings, and `Intrinsics.checkNotNullParameter` keeps the parameter name in its message. I'll keep the discarded `areEqual` call as it is, so nothing about what the code does changes.

The RESULT_OK (-1) gate stays the same, and so do the log messages. One risk is that `g` and `checkNotNullParameter` might throw different exception types. I should check that before relying on it. A test should show that a cancelled result returns quietly, that an OK result still logs the marquee flag, and that a null result still throws.